Searching the original stock list with a query containing spaces, "&", Chinese characters or other special text either breaks the request or returns wrong results. Also, when loading a further page fails, the next load-more skips that page. Search should return correct results, and a failed page should be retried.

The request builder in StockOriginalListActivity concatenates the user's query straight into the "?rows=20&page=…&warehouseId=…&query=" string after Utils.RemoveNull. Characters like "&", "=", "#", spaces or non-ASCII text therefore split or corrupt the parameter list before MarketAPI.getRequest sends it. Encoding only the query value with Uri.encode fixes this without touching the separators the code already writes. Encoding the whole condition string would also escape those "&" and "=" separators, so that is not an option. The warehouseId value is probably an internal id, but it still needs a look. A test should check that a query containing "&" and a space arrives intact.

In the failure path, when page > 1 the code only calls listView.stopLoadMore(). The page counter was presumably incremented before the request, so a failed load-more leaves page one ahead and the next attempt skips that page. Decrementing page there restores it. That path is taken only when page > 1, so the first page is never decremented. It is worth confirming that page is actually incremented before each load-more request.